The app-list caching class and a few neighbouring classes are hard to read because their parameters and locals carry meaningless names such as paramString, paramString1/paramString2, localFile, localJSONObject and localException1. In downloadImage you cannot tell from the signature which string is the file name and which is the URL. Some methods also hold one-use temporaries that add noise. The goal is code whose names say what each value is, so that reviewing and maintaining the caching, download and logging paths is easier. Behaviour, public method signatures (apart from parameter names) and call sites must stay exactly as they are.

Today AppDataStore reads the cached app list from "m.lst", parses it as a JSONArray and builds AppInfo objects, loading each icon through loadDrawable. It writes bitmaps and the list back through getCacheFile, which creates the cache directory if needed and rejects paths that isInsideDir says fall outside it. It also fetches the list over HTTP and downloads icons. The logic is fine, but almost every name is generic. The worst case is downloadImage(String paramString1, String paramString2): only the body shows that the first argument goes to saveBitmap as a file name and the second goes to new URL. So I will rename it to downloadImage(String fileName, String url), which follows that usage.

My plan is to rename only, plus inline temporaries that are used once, such as the File in loadCachedApps, saveBitmap and saveAppList, the decoded string in loadCachedApps, and the BasicNameValuePair in fetchApps. I am deliberately not restructuring the stream handling or the error handling. A rename that stays free of behaviour changes is easy to review line by line, and anything that changes behaviour should go in its own change.

Inlining needs a check that evaluation order and failure modes are unchanged. new FileInputStream(getCacheFile("m.lst")) behaves like the old two-step form. If getCacheFile returns null, the stream constructor fails in the same way as before, and the surrounding catch (Exception) handles it as before. The same holds for the output streams in saveBitmap and saveAppList. In getCacheFile, building the File directly from pathString + fileName is the same as the old aOutputName string.

One rename needs care. fetchApps(Context paramContext) becomes fetchApps(Context context), and the class has a this.context field that getCacheFile and loadDrawable use. Inside fetchApps, the new parameter shadows that field. The call to getPackageName is meant to use the parameter, so that part is correct. I still need to look over the rest of the fetchApps body, the per-app loop and its calls, for any unqualified use of context. Any such use that used to reach the field would now silently bind to the parameter. If one exists, I will qualify it with this. Java binds arguments by position, so no callers change. Only the names inside the methods differ.

The same cleanup goes into the companion classes so the package reads consistently. In BehaviorLogger, localArrayList becomes params. In MoreGameHandler, paramMessage becomes msg. In GalleryAdapter, paramViewGroup becomes parent, and I drop the redundant (View) cast on the ImageView, since ImageView is already a View. In BehaviorLogThread, both catch variables become e. That compiles because the inner catch sits inside the outer try block and not inside the outer catch, so the two scopes never overlap.

No behaviour should move, so tests should pin the current behaviour rather than anything new. First, a save followed by a load of the app list should give the same ids, names, icon names, URLs and package names. Second, downloadImage should still treat its first argument as the file name and its second as the URL, which guards against anyone swapping them now that the names are visible. Third, getCacheFile and loadDrawable should still return null for a name that resolves outside the cache directory. Finally, fetchApps should still send the calling context's package name as "packname".